ArrowTrail's draw code is hard to read. It calls MathUtils through its full package name at each use, and it converts the radian angle with a bare literal, 0.017453292, which means nothing unless you already know it. The same cleanup is underway in other scene classes, which are losing redundant casts, magic alignment and log-level numbers, and leftover locals. This file should read the same way. Behaviour must not change: arrows should keep the same positions, rotation, spacing and fade.

Right now ArrowTrail.draw computes rot with com.badlogic.gdx.math.MathUtils.atan2 from the vector from target to the start point. It places each arrow with fully qualified MathUtils.cos and MathUtils.sin, and sets the sprite rotation to 90 plus rot divided by 0.017453292F. That literal is degrees-to-radians, so dividing by it turns radians into degrees. The comment next to it explains this, but only by repeating the number.

I'll add an import for com.badlogic.gdx.math.MathUtils and use the short name at the three call sites. I'll also replace the literal with MathUtils.degreesToRadians and reword the comment to name that constant. I'm keeping the division rather than multiplying by MathUtils.radiansToDegrees, because then the rotation line is only a rename. The constant is defined as PI / 180 in float, which is probably the same float value as the literal, or at worst off by a rounding step. The rotation should be unchanged for all practical purposes. I'll leave the spacing, the skipped negative start offsets, the easeInFade formula and the alpha math alone.

Nothing else in this file needs to change. No other Vector2 or Actor usage is affected. Before adding the import I should confirm nothing else in the file is named MathUtils. A test would draw a trail between two fixed points and check that each sprite's center and rotation match the old values within a small float tolerance. It should cover an angle where the quarter-turn offset matters, such as a vertical trail.